The per-round flags that the game rounds mapper produces for the UI have names that don't match what they mean. The flag called "next" is actually set on rounds before the current one, and "completed" marks only the last listed round. Screen code misreads them. I want names that say what each flag really means, with no change in behaviour.

Right now GameRoundsMapper sets three booleans on each GameRoundViewState. isCompleted is true when the round's number equals the last listed round's number. isCurrent is true when the round's roundNumber equals the model's roundNumber. isNext is true when the round is below the current round's value. So isNext really means "already played", and isCompleted really means "last in the list". Anyone building the round indicators has to know this backwards mapping.

I'm renaming the flags instead of changing the comparisons. The logic is what the UI depends on today, and swapping the conditions under the old names would quietly change how rounds render. The new names are isLastRound, isCurrentRound and isCompletedRound, and the comment gets updated to match. The local lastCompletedRoundNumber keeps its name for now. When there are no rounds, the list is empty and the -1 fallback is never compared. The GameRoundViewState fields need renaming too, along with every consumer that reads them. This fits the wider renaming of CurrentGameViewState fields in GameMapper.

A test should map rounds 1 to 3 with current round 2. It should check that round 3 is last, round 2 is current, round 1 is completed, and that an empty rounds list maps to an empty list.